Some screens need to show a custom view that has its own buttons inside SimpleDialogFragment. Today the dialog always shows its own left/right buttons and divider, so those screens end up with two sets of buttons. Callers need a way to turn off the dialog's buttons. They also want a shorter way to create a dialog with its click listener already attached.

At present SimpleDialogFragment can hide only the left button and the divider, and only when singleButton is set. The right button is always visible. When a caller supplies a contentView that has its own controls, the dialog's buttons still show below it and duplicate them. I'll add a boolean field, buttonsHidden, and a chained setter, hideButtons(), in the same builder style as the other setters. Where singleButton is handled, I'll add a second check that sets btnLeft, btnRight and the divider to GONE. The click listeners can still be set, since the views just aren't visible. An explicit hide is clearer than guessing from whether contentView is set, because a custom view may still want the standard buttons.

I'll also add newInstance(DialogButtonListener), which creates the dialog and calls setDialogClickListener on it. It saves callers from chaining that call every time. The new ActivityHelper overloads and the new settings activity probably depend on these. A test should check three things: with hideButtons() all three views are GONE, the singleButton behaviour does not change, and the default case shows both buttons.